Searching in an extended list fragment can crash when no filters have been set up yet. Separately, the default adapter options are not applied when long-click has been explicitly turned on, only when it was never mentioned. Searching should always work, and the default options should apply unless long-click is disabled.

When a search runs, the code creates a new searchTimer and then calls filters.putString("searchText", text) without checking filters. If nothing has created the filters Bundle yet, this probably throws a NullPointerException. The simplest fix is to create an empty Bundle right before the put, so the search text can be stored and the deferred-search path that follows still works. I'd rather guard it here than assume every caller sets up filters first.

In the arguments handling, adapterOptions becomes 2 only when adapterOptions is 0 and the arguments have no "isLongClickable" key at all. So calling setLongClickable(true) wrongly blocks the defaults, even though disabling should be the only opt-out. Reading arguments.getBoolean("isLongClickable", true) fixes this: a missing key and true both get options 2, and only false keeps 0. Tests should cover a search with no filters, plus all three isLongClickable states (absent, true, false) when adapterOptions is 0.